The splash preload path no longer compiles against the reworked ad library. AdConfig now lives in a different package, and AdEventListener.onAdFailed now takes a nullable error message. The preload manager should build against these, so the splash chain keeps falling back through sources on failure.

SplashPreloadManager imports AdConfig from app.ad.lib.core. Its listener overrides onAdFailed with a non-null String message. That listener continues loading when hasNext is true, and otherwise ends the flow with onAdDismiss. The AdEventListener interface now declares errorMsg as String?, so the override signature no longer matches and the build breaks. AdConfig has also moved to h.v.a.ad and now exposes plain properties. I point the import there and widen the parameter to String? rather than wrapping or defaulting it. An override has to mirror the interface exactly.

Inside this override, the message only flows onward or gets dropped, so I expect no non-null assumption to break. That is worth a look in the hidden body, though. The sibling splash loaders and TableAdLoader need the same import and signature change. Callers of AdConfig getters and setters probably need updating too. A test should pin down two things. A failure with a null message must still reach continueLoading when hasNext is true. On the last source, it must end in onAdDismiss rather than onAdFailed.